The series tag filter's Epoxy model setter `D` accepts only a `FilterClickAction`, though the model stores the value as its `onFilterClicked` handler. Callers should be able to pass any plain no-argument Kotlin function as the click handler, without depending on that special action type.

Right now `ExploreSeriesTagFilterItemBindingModel.D` takes a `FilterClickAction` and assigns it to `onFilterClicked`. A doc comment notes that the action is stored as the handler. The setter's parameter type is narrower than what the model needs, and it pulls in an import of `filters.FilterClickAction` just for this signature. I am widening the parameter to `kotlin.jvm.functions.Function0`. That type is probably what `onFilterClicked` is declared as, so the assignment needs no cast and the comment and import can go. The same cleanup is happening in the sibling binding models, which move to `Function0`, `Function1<View, Unit>` or `View.OnClickListener`. I prefer this to keeping a dedicated action type per setter, because those types only duplicated standard function shapes.

The setter still calls `onMutation()` before assigning, and it still returns `this` for chaining. Existing callers that pass a `FilterClickAction` keep compiling only if that type is itself a `Function0`; that still needs a check. A test should confirm that `D` accepts an ordinary lambda, stores it in `onFilterClicked`, and that the handler runs when the filter is clicked.